The translation manager and its helpers test direction and translation mode against bare numbers (21, 22, 23 for inbound, outbound and both ways; 11, 12, 13 for the translation modes). The translation interface gives these values names, so the internal code can silently drift from the public definitions, and a reader has to know what each number means. I want the translation manager, matching operator, cache manager and flag defaults to refer to the interface's named direction and mode values, with exactly the same behaviour for callers as today.

Right now the manager checks the requested direction against 21, 22 and 23 in three places. It builds the error message with the matching DIR_INBOUND, DIR_OUTBOUND or DIR_ANY text. It folds any other value to 23 after printing DIR_DEFAULT to standard output. It then dispatches to importOperation for 21, exportOperation for 22 and the generalized operation otherwise. The mode setter rejects anything but 11, 12 and 13 with a BadArgsException. Nothing ties these literals to the interface this class implements, and that gap is the whole problem.

Because the class implements TranslationInf, I can use INBOUND, OUTBOUND, ANY, ALL_PROPERTIES_MUST_TRANSLATE, INCLUDE_ALL_PROPERTIES and INCLUDE_TRANSLATED_PROPERTIES_ONLY unqualified here. The other classes don't implement it, so they qualify the names as TranslationInf.INBOUND and so on. I could instead declare private constants in each class, but that only moves the duplication around. Referencing the interface means there is a single definition. The names have to carry exactly the values the literals had, or cached entries, stored flags and callers passing raw numbers would all change meaning. That is worth confirming on the interface before anything else.

Other places need the same treatment. The matching operator compares the entry direction and currentDir against 21 and 22, so those comparisons switch to the names. The cache manager sets entry directions to 23, 22 or 21 from the two yes/no flags, and the translation flags default the mode to 12. I leave the -1 "unknown direction" sentinel in the matcher as a literal, because it isn't one of the published values. The explanatory comments that mention 21, 23 and "modes 11, 12 and 13" still read correctly as long as the values don't change, so I leave them alone.

A test should pin down the numeric values of each named constant. It should then check the behaviour around them. An out-of-range direction prints DIR_DEFAULT and runs the generalized operation, with currentDir ending up as ANY. INBOUND and OUTBOUND reach importOperation and exportOperation. An invalid mode throws BadArgsException and leaves the current mode unchanged. Freshly reset flags report INCLUDE_ALL_PROPERTIES.